The KPI report cards have two display problems. When an amount is negative and its digit count is a multiple of three (for example -123 or -123456), it shows as "- 123 ₸" with a stray space after the minus sign. This can happen on the "Net оборот" card when returns exceed sales. Also, the "Оплаты" card's document count includes cancelled payments, so it does not match the amount shown. Both should display correctly.

Right now `formatReportTenge` reverses the whole string of the number, splits it into groups of three, joins them with spaces and reverses it back. For negative values the minus sign is part of the string and gets grouped as if it were a digit. With -1234 the result is fine by luck ("-1 234"). With -123 the reversed text "321-" splits into "321" and "-", so the output is "- 123". "Net оборот" is `revenue - returned`, so a negative value is realistic. I want to group only the absolute digits and put the sign back in front afterwards. Stripping a leading "-" from `value.toString()` avoids `abs()`, which would overflow on `Long.MIN_VALUE`. The positive path and the " ₸" suffix stay the same.

The "Оплаты" metric shows `formatReportTenge(paid)`, but its subtitle counts every entry in `data.payments`. `paid` is probably computed only from non-cancelled payments, which is worth confirming where it is built. The count should match it, so I will count only payments whose `status` is not "CANCELLED". Tests should cover 0, 123, 1234, 123456, -123, -1234, -123456 and `Long.MIN_VALUE`, with no space after the minus. They should also check that the payments subtitle ignores cancelled entries.